Exporting a table to CSV has three problems. If I type a name without an extension, such as "log", the export writes "log.csv". It overwrites an existing "log.csv" without asking. An empty cell in the table makes the export stop partway, with no message at all. Any other unexpected failure also fails silently, so I only learn the save didn't work when I open the file. The overwrite prompt should check the file that will actually be written. Empty cells should export as empty fields. Any failure should tell the user the file could not be saved.

Right now exportTableModel gets the chosen file and branches on file.exists(). If the file exists, it asks whether to overwrite and returns on anything other than OK. Otherwise it may append ".csv" when the name has no usable extension. The problem is that the existence check runs on the name the user typed, not on the final name. Typing "log" when "log.csv" already exists takes the "new file" branch. The name becomes "log.csv", and the existing file is overwritten with no warning.

The fix is to reorder the steps, not to add a second prompt. When the typed name doesn't exist, I apply the extension rule as before. Then I run the existence check on the resulting file as its own step, outside the else branch. This keeps a single prompt. It also still covers a typed name that already exists, because that name never gets ".csv" appended and the check sees it unchanged. The extension rules are untouched. "log", ".hidden" and "data." still get ".csv", and "report.txt" is kept as is. The dialog text, the "Import Warning" title and return-on-cancel behave as they do now.

The row loop calls table.getValueAt(i, j).toString() directly, so a null cell throws a NullPointerException. The final catch (Exception) swallows it with only a comment, so the export ends with no message. I want a null cell to become an empty string, so the row keeps its column count and the comma-quoting check still works on a plain String. Separately, I want the generic catch to stop ignoring failures. It should print the stack trace and show the same kind of error dialog the IOException branch uses. Otherwise any other runtime failure still leaves the user with no idea the save failed. The Javadoc currently says other exceptions end silently, so it needs to say that any exception shows an error dialog.

Tests should cover these cases. With an existing "log.csv", typing "log" must bring up the overwrite prompt, and cancelling must leave the old contents intact. Typing "report.txt" when it exists still prompts and writes to that exact name. A model with a null cell produces an empty field in the right position, and the rest of the row follows. A model whose getValueAt throws a runtime exception leads to the error dialog rather than a silent return.